The generated parser in the merge package is written against a placeholder automaton API: an `Automaton` type, a `Deserializer`, `decisionCount()`/`decisionState(i)`, and a `getAtn()` override. It should use the real ANTLR 4 runtime ATN types and method names, so that it compiles against the runtime and actually overrides the parser's ATN accessor.

Right now the static `atn` field has type `Automaton` and is built by `new Deserializer().deserialize(...)` from a decoded string. The cache setup calls `atn.decisionCount()` and `atn.decisionState(i)`, and the parser overrides `getAtn()`. The ANTLR 4 runtime instead provides `org.antlr.v4.runtime.atn.ATN` and `ATNDeserializer`, with `getNumberOfDecisions()` and `getDecisionState(int)`. The accessor it expects is `getATN()`, so under `@Override` the current `getAtn()` probably won't compile once the base class is the real `Parser`.

I'll import `ATN` and `ATNDeserializer` and switch the field type, the deserializer, both decision calls, and the method name and return type. The serialized input and its `StringDecoder.decode(...)` wrapper stay as they are. I'll do the rename rather than keep aliases for the old names, because an override has to match the runtime signature exactly.

Still to check: whether `DecisionCache`'s constructor accepts the runtime's `DecisionState`, and whether other files in the project still reference `Automaton` or `getAtn()`. A test should pin down three things: the class loads, `getATN()` returns the static `atn`, and `sharedCaches.length` equals `atn.getNumberOfDecisions()`.